The WH device protocol talks to the BLE library through single-letter members: BleManager's a(...) and c(...), a BleNotifyCallback whose three overrides are all named a, and HexUtil.a / HexUtil.b. Nobody can tell which call enables notifications, which disconnects, or which callback handles success, failure or incoming data. The BLE library's descriptive API (notify, disconnect, onNotifySuccess, onNotifyFailure, onCharacteristicChanged, formatHexString) should be used here, and in the other device protocols and controllers, with no change to what the device does.

Today enableNotify calls BleManager.getInstance().a(device, serviceUuid, charUuid, callback) on the fff0/fff1 characteristics. It passes a BleNotifyCallback with three overrides all named a, told apart only by their parameters: none, a BleException, or a byte[]. On success it posts message 10 after 500 ms. On failure it posts 7. On data it logs the frame and, for 8-byte frames, turns bytes 4, 5 and 6 into hex strings and checks for "55" … "BB". disconnect calls c(device). Behaviour is fine; the problem is that the names say nothing.

I'll move every call to the named library API instead of adding local wrappers, since wrappers would just be another layer over names that already exist. The mapping has to be exact. In the GZ protocol the same BleManager.a and HexUtil.a names hide different operations: a write becomes write, and HexUtil.a(String) becomes hexStringToBytes. So here I must confirm each call is the notify and formatHexString overload, not some look-alike. HexUtil.b(data, true) in the log line maps to the two-argument formatHexString. The one-byte conversions map to the one-argument form.

The branching depends on exact string equality with "55", "AA" and "BB", so formatHexString must produce the same case and padding the old calls did. I'll check that. The GZ protocol, BloodPressureProtocol and SugarController need the same treatment, and SugarController's mappings for isConnected/isReady still need a careful look. A test should feed an 8-byte frame with data[4]=0x55 and data[6]=0xBB into onCharacteristicChanged and check the same branch runs. It should also check that notify success still posts 10 and failure posts 7.